On the daily and monthly sales pages, a figure that is already shown can be lost to a bad server answer. One case is an answer cut off partway through. Another is a complete answer whose SUMPRICE or PROFITPRICE is missing or null. The screen should keep the figures it already shows, so a flaky connection or an incomplete record never wipes or corrupts good numbers.

Today getURLRequestData in both ActivityQuerySales and ActivityQueryMonth catches IOException but keeps whatever was read so far. A chunked body that stops mid-stream therefore comes back as a fragment of JSON. That fragment then goes on to parsing and display, and callers cannot tell it from a full body. Both methods also set doOutput to true on a GET, which they should not, so I turn that off. On an IOException I reset resultData to "" so a partial read looks like a failure, and I update the doc comments to match. A well-formed answer with SUMPRICE null is a separate problem: the update code calls Float.parseFloat on the string directly. So, right after reading both strings, I return early when either one is null or blank, and the current text stays on screen.

The test in SalesTest loads a record with 300.00 and 30.00 and taps once on each page so both figures appear. It then feeds two raw answers in turn through Host.answerOnce: a chunked body cut off mid-record, and a full body with SUMPRICE null. After each one it checks that tv_Querydate and tv_Queryprofit still read 300.00 and 30.00.